The test helper that answers dialogs automatically sometimes closes a modal JDialog before it has actually started waiting. When that happens, the blocked windows and the code that opened the dialog are never released, and tests hang. Only dialogs that are really waiting should be answered.

Every 100 ms the background loop runs on the EDT through SwingUtilities.invokeAndWait and looks at every showing JDialog. It finds the JOptionPane inside and answers it. The catch is that a modal dialog counts as showing before the JDK has entered its secondary event loop. If I answer and close it in that window, something no real user could do, the JDK never frees the windows it blocked, and the caller of setVisible/show never returns. So along with the existing instanceof and isShowing checks, I need to know whether the dialog is truly waiting.

Swing has no public way to tell whether the modal loop is running. The most direct signal I can see is Dialog's private secondaryLoop field, which is non-null while the dialog waits. The class already has a campo helper for reflection, so I read that field with it. Non-modal dialogs have no such loop, so I treat them as waiting right away.

If the reflection fails, I throw a RuntimeException. The loop's catch will print it, and a silent wrong answer would be worse. A dialog skipped on one pass is simply picked up on a later one. A test should open a modal JOptionPane and confirm that the call returns and that the owner becomes usable again.